The Vungle handlers each take a different owner type: VungleRepositoryHooks, PlacementHandler, DownloadUrlSource and VungleAdvertisementSource. That scatters the legacy com.vungle.warren integration across several types. We want one Vungle adapter that owns all four handlers and registers them, like the other ad networks, so the SDK is wired up in one place.

Right now PlacementLoader stores a VungleRepositoryHooks in its `source` field and takes one in its constructor. In `invoke` it reads that field into a local, pulls the Repository and a String from the argument list, and then calls `hooks.getClass()`. The sibling handlers do the same thing with their own small owner types. The only work each owner really does is act as a back-reference. I'll point all of them at a single VungleRequestAdapter that extends AdNetworkAdapter. Its `getHandlers` builds each handler with `this`, and it reports the SDK version through `computeName`.

For PlacementLoader the change is only a type change on the field, the constructor parameter and the local variable. The invoke logic stays as it is. I still need to check whether anything else constructs these handlers with the old types, and whether the old owner classes can be removed. A test should confirm that the adapter's handler map contains a PlacementLoader whose `source` is that same adapter, and that invoke behaves as it did before.